The product list screen model no longer works against the product repository. It still calls repository operations that the repository does not offer: loading a product list, building params from a subcategory choice, and building params from a filter and sorting choice. It also uses the Lce helpers and the list update action in a shape they no longer have. The first page, the next page, subcategory filtering and filter or sorting changes should all load through the repository's current operations. Paging should append to the list already shown, and applying filters should clear the subcategory selection.

Today `ProductListModelImpl` goes through `productRepository` for everything: `loadProductList` for a page, `filterCategories` to turn a subcategory request into params, and `filterAndSorting` for a filter change. The `ProductRepository` interface has been reworked to offer `getProducts(page, params)`, `loadPageByNumber`, `loadFilter` and `getProductDetails`. It no longer offers those param builders, so the model has to make `ProductListParams` itself. For FilterCategories that means the request's category id, the filter categories mapped to strings, `filters?.toFilterParams()` and `sorting?.selectedId`, with filters and sorting read from the current state and possibly null. For ChangeFilter it means the category id from `filterAndSorting`, no subcategories, its filters and its sorting id. Dropping the subcategory there is deliberate: it matches how the Go catalog behaves, and I'll leave a comment saying so. I should confirm that `toFilterParams` exists for both the nullable and non-null filter types.

For the next page I keep `loadPageByNumber` in the repository, because it holds the relay with the last params used for the category. I keep the `fromCallable` wrapper so that a failure there becomes an error of the stream and does not escape `act`. Both the next-page call and `loadProducts` switch to `getProducts`.

`singleToLceWithCallbacks` is now an extension with explicit type parameters and three positional mappers, the way the favorites and order-history models already use it. The first and last of these produce `NextPageLoadingStateUpdate(it)`, and the middle one maps the loaded page to an action. `ProductListUpdate` now carries an Lce state, so the merged list goes in as `LceStateGeneric.content(...)`. The type arguments have to be spelled out, `ProductListWithCategories` and `ProductListAction`, because inference from the lambdas alone isn't reliable.

The merge belongs to this model and nowhere else, so I'll write it as a private extension on `ProductListWithCategories`. It keeps the loaded items followed by the new page's items and takes `pageable` from the new page, so paging then follows what was just fetched. Its name, `mergeWithFilter`, is unclear for what it does, but the call site already uses it. A test should check that appending keeps the old items first and adopts the next page's paging. It should also check that ChangeFilter sends null subcategories, that FilterCategories sends the ids as strings, and that an exception from `loadPageByNumber` arrives as a stream error.